The crop screen crashes in two cases. One is when rotating a photo to match its EXIF orientation fails. The other is when the user taps the rotate button and no bitmap is loaded. The screen should keep working, falling back to the unrotated image or ignoring the tap, so users don't lose their session.

When the orientation value is 8, 6, or the remaining branch, the loading code calls rotateBitmap with 270, 90 or 180 degrees. It then assigns the result straight to this.bitmap. If rotateBitmap returns null, probably on memory pressure or a failed createBitmap, the activity loses the image in this.bitmap. The comment there notes that the rotate button works from this.bitmap, not from the crop view's image. So the rotate listener then calls getWidth on null and crashes. I want to confirm that rotateBitmap really can return null. I'll guard the assignment either way.

I keep the original bitmap whenever the rotation returns null. A wrong orientation is far better than no image. I don't wrap the whole branch in a try/catch, because that would hide other errors. In onClick, I return early if this.bitmap is null. That also covers the case where loading never produced a bitmap at all. A test should feed an oriented image with rotateBitmap forced to return null, check that this.bitmap stays non-null, and check that tapping rotate with a null bitmap does nothing.